The enterprise request handler that refreshes repository objects is still built against the old change-type class, which the SDK now provides from another package. Its dispatch also depends on raw numbers (17, 13, 14). It should accept the SDK's current change type and route each kind by name. Custom functions refresh formulas, report objects refresh report objects, and tables still fail as not implemented.

Right now the handler imports ClientDocumentChangeType from the com.dranetor.sdk package and switches on type.value(). Case 17 calls formulaHandler.refreshCustomFunctions, case 13 calls reportObjectHandler.refreshObjects, and case 14 throws RuntimeException("not implemented"). Anything else hits assert false and ends in IllegalArgumentException, or AssertionError when assertions are on. The change type the SDK's RepositoryService sends now comes from com.jalrolor.sdk.occa.report.application. That type is probably an enum with constants customFunction, reportObject and table. I will switch on the type itself and use those constants, not keep calling value() with bare numbers. Named cases say what they mean, and an unknown name in a case is a compile error, so it cannot route to the wrong branch unnoticed. I keep the numbers in the comment only so the mapping can still be traced.

The behaviour of each branch stays the same. The same arguments go to both handlers, table still throws, and the default path is untouched. A null type fails in both versions, since value() on null and a switch on a null enum both throw NullPointerException. The request vector strvNames is still passed through unchanged, even when it is null. Other call sites that build or read this change type probably need the same import update, so I still need to look for them. A test should send each of the three types and check that customFunction reaches the formula handler, reportObject reaches the report-object handler, and table throws "not implemented".